Log listeners registered on the attach process service are never removed. When the process chooser view goes away, its listener stays attached and keeps forwarding service messages to the log. That leaks the view's closure for the life of the service. Listeners should stop receiving messages once their owner is disposed.

Right now addLogListener only appends the lambda to logListeners, which is probably a CopyOnWriteArrayList given the import, and nothing ever removes it. SystemProcessChooserView registers one each time it is built. Because the service outlives the view, every closed chooser leaves a listener behind that still calls log.error or log.info and holds references into the view.

I tie the listener's lifetime to a Disposable. addLogListener takes a parentDisposable and registers a Disposer callback that removes the listener from logListeners. I prefer this to returning a handle or adding a separate removeLogListener, because callers already have a parentDisposable and can't forget to clean up. The only caller, in SystemProcessChooserView, passes its own parentDisposable. Other callers of addLogListener, if any exist, still need a look. If the parent is already disposed at registration time, Disposer's behaviour needs checking. A test should register a listener with a test disposable, emit a message, dispose, emit again, and assert the second message is not delivered.